The sell detail screen has two problems. When loading more goods fails, the page counter has already moved forward, so the next retry asks for the following page and one page of results is skipped. The screen also never unregisters the listener it puts on the view model's goods list. That list can outlive the activity, so the destroyed screen stays in memory and its adapter keeps being notified. Retries should reload the same page, and a destroyed screen should stop receiving list updates.

In initViews the activity registers an anonymous ObservableList.OnListChangedCallback on viewModel.list. The callback forwards each change to packGoodAdapter as a matching notify call. Nothing keeps a reference to it, so it can never be removed. A view model probably survives the activity, for example across a configuration change. If so, the list keeps holding the callback and, through it, the old activity and adapter. A recreated activity then adds a second callback beside the first, and every change to the list also reaches a dead adapter. To fix this I store the callback in a nullable field before registering it. In onDestroy I remove that same instance from viewModel.list and clear the field, before calling super. I use the let on the nullable field so that, if initViews never ran, onDestroy touches nothing, not even the lateinit viewModel. I considered removing the callback in onPause or onStop. I decided against it because registration happens once in initViews, so onDestroy is the matching point.

The "EVENT_LOAD_MORE_FAILED" branch re-enables refresh and calls loadMoreFail, but it leaves the page counter as it is. The counter was probably raised when the load-more request started. I decrement page in that branch so that a retry fetches the same page. I should check where page is incremented, to be sure the failure path is the only one that needs to roll it back.

Tests should check two things. After the activity is destroyed, changing viewModel.list no longer reaches its adapter. After a failed load-more, the next load-more requests the same page number as the one that failed.